In an order's "More" menu, "Write to support" does nothing. Tapping it should open the support sheet for that order. From that sheet the shopper should be able to request a call back or open the support chat about the order, so they can get help with it.

Today the CONTACT_SUPPORT branch in OrderViewModel is a no-op. SupportServicesViewModel, judging from the intent-building code above it, probably only launches external intents and has no handlers for the call request or the chat. I want both ways out to go through ProvidedInstance. I'll add requestCallScreen and chatScreen there, and each builds a deep link from a string resource, the same way OrderLinkFactory uses DeepLinkCommand. That keeps the view model free of Context and of link formats. On the order side, ResultProvider gets fetchSupport(orderId), and OrderLinkFactory implements it with link_support_services.

orderId can be null, so chatScreen falls back to an empty string. The call request ignores the order id for now. The source parameter, with ORDERS as its only value, records where the chat was requested from, and it isn't used yet. The layout and dialog wiring still need a look. A Robolectric test should check that the sheet opens with arguments carrying "order-<number>". It should also check that the sheet offers "Заказать звонок" and "Написать в чат" and shows no WhatsApp, VK or email options.